When the welcome screen logs in automatically with the saved login name and password, the password travels in the request URL. The manual login form should behave the same way as this path, and both should send the credentials in the request body. Also, each time the welcome screen opens it leaves its timer thread running after it closes, and those threads pile up.

Today `initLogin` reads "password" and "loginName" from `PreferencesUtils` and replays them through a `GetDataThread`, so they end up in the URL. The login form in `LoginActivity` gets the same switch to `PostDataThread`, so both login paths match. I keep the field `mGetDataThread` and its interrupt-then-replace guard as they are. Assigning a `PostDataThread` to that field only compiles if it is a subclass of `GetDataThread`, which is probably the case. `HandlerLogin` and `mData` then keep working unchanged. I still need to check how `PostDataThread` turns the URL that `Config` builds into a body. If `url` still carries the values and nothing moves them, nothing is gained.

Separately, `onDestroy` tears down `WeiposImpl` but never stops `timer`. A `Timer` keeps its own thread alive, so every splash screen that is finished or recreated leaves one running. A scheduled task could still fire after the screen is gone. Calling `timer.cancel()` in `onDestroy` ends that thread. I need to confirm that `timer` is always assigned before `onDestroy` runs, or a guard is needed.

A test should check two things. First, the auto-login request carries the password in the body and not in the query. Second, after the activity is destroyed, no timer task runs.